Physical and display constants, such as the 60° field of view and the speed of light, are typed as bare literals in several files. The projection distance and the camera's field of view must stay in step, and so must unit conversions. Each value should be defined once, so that changing it cannot leave other copies out of sync.

At present `DIST_FOV` is computed from a hard-coded 60° (w / (2 tan 30°), about 935 for 1080 px). The solar system's camera is also given its field of view from a separate literal 60. If someone edits one and not the other, the projection used for screen placement no longer matches the camera. The light-delay correction divides distance by 299.792458 in two branches: near `planets[2]` and from the origin outside star system 0. That number is really the speed of light in m/s multiplied by the scene scale of 1e-6 (megametres). Writing it as a bare number hides that link.

I'll read `Constants.FOV` in both places. I'll express the delay divisor as `Constants.c * Constants.Scale`, not a new precomputed literal, so it follows any change to the scale. The results should be unchanged, apart from a possible last-bit floating difference in the product. A test should pin two things. `DIST_FOV` should stay about 935 for a 1080-wide framebuffer. A distance of 299.792458 units should still give 1 s, meaning 1000 ms subtracted. It also needs to confirm that c is probably stored in m/s.